The dependency definition classes (this one for downloads, the catch-up view model and vendor loading, plus the player, service and repository definitions) build their type lookups and null-parameter checks through the project's own runtime helpers instead of the Kotlin runtime's standard ones. They should use the Kotlin runtime's class-reference and null-check helpers directly, so lookups are keyed the same way as the Kotlin code that registers these dependencies. Each definition must still resolve the same dependencies, pass the same qualifiers and build the same objects, and the parameter labels in its null checks must stay as they are.

Today, in each branch of this definitions class, every dependency other than AppConfig in kind 0 and Clock in kind 1 is resolved by calling scope.resolve with a type built by runtime.TypeRef.of on a Java class. Parameter null checks go through runtime.Checks.checkParameter. Kind 0 resolves AppConfig, Context, the data source factory, ChannelRepository, DownloadManager, the LoadErrorHandlingPolicy, ResolvePlaybackUseCase and SharedPreferences. It then checks only mainDispatcher, taken from Dispatchers.getMain(), and returns a download manager depending on appConfig.isDownloadsEnabled(). Kind 1 builds ChannelCatchupViewModel. The default branch checks scope under "$this$single" and paramsHolder under "it", then builds LoadVendorUseCase from VendorService and VendorRepository.

The need is to stop routing these calls through the project-local runtime helpers and use the Kotlin runtime's own. I plan to swap each TypeRef.of call for Reflection.getOrCreateKotlinClass on the same class, and each checkParameter call for Intrinsics.checkNotNullParameter with the same value and label. That way each lookup produces a Kotlin class reference, which is probably the same form the registration side uses. Whether anything still calls the runtime helpers after this needs a look before anyone considers removing them, so I am not deleting them here.

A narrower route would be to change what TypeRef.of returns internally and leave the call sites alone. I prefer editing the call sites because the Kotlin helpers are the plain, widely understood contract and need no extra indirection. Every one of these classes already implements kotlin.jvm.functions.Function2, so the Kotlin runtime is already a dependency. The two imports for Intrinsics and Reflection go at the top of each file.

The edits must be mechanical. I leave the inject.Qualifiers.classFor calls untouched: the AppConfig lookup in kind 0 and the Clock lookup in kind 1 go through classFor with the "$this$single" and "$this$viewModel" labels. The comment in kind 1 that contrasts classFor with "plain TypeRef" lookups should now say the other lookups are plain Reflection lookups. Kind 0 still null-checks only mainDispatcher. The other values in that branch get no checks, and I am not adding any. The ChannelCatchupViewModel constructor order, with favoriteRepository ahead of recordingRepository, stays as it is. In the player definitions, the "upstream" named qualifier is passed alongside the new class reference exactly as before.

The same substitution applies to PlayerDefinitions, ServiceDefinitions and RepositoryDefinitions, and probably to other definition classes that use these helpers. Each one gets the two imports and keeps its existing labels ("$this$factory", "$this$viewModel", "$this$single", "it"). If Koin's error messages rely on those labels, changing them would confuse diagnostics.

Tests should start a scope with the usual registrations and invoke each kind of this definitions class. Kind 0 should return the disabled download manager when downloads are off and the real one when they are on. Kind 1 should yield a ChannelCatchupViewModel with its repositories wired in the right slots. The default branch should yield LoadVendorUseCase. A test passing a null scope or params holder to the default branch should get the standard null-parameter exception naming "$this$single" or "it". A similar smoke test per definitions class would show that no lookup silently misses its registration after the switch.